The splash screen's fresh fetch of the "other apps" list from the Firebase Realtime Database at /KannadaKidsApp/OtherApp uses calls that don't match the Firebase API, so it fails to build or load. It should read the list once, log failures with a readable message, and fill the apps list.

In the fresh-fetch branch of Splash, the code calls FirebaseDatabase.b().e(path).b(listener), databaseError.g() and snapshot.b(). These names are unclear and are not methods of the public Realtime Database SDK, so they probably don't resolve. From context, the intent is clear: get the database instance, get a reference to "/KannadaKidsApp/OtherApp", listen for data, log the error message on cancel, and iterate the snapshot's children into otherApps. I'll switch to getInstance, getReference, getMessage and getChildren.

For the listener I'll use addListenerForSingleValueEvent rather than addValueEventListener. This is a one-off load during the splash. A persistent listener would fire again on every remote change and append duplicates to otherApps. An empty node just yields no children. getValue can throw a DatabaseException for a malformed child, and that behaviour stays as it is. Other classes probably use similar unclear calls and still need a look. A test should put a few children under the path and check that otherApps gets exactly one entry per child. It should also check that a cancelled read logs the error's message.